The app no longer builds against the current base library. BaseApplication no longer offers getApp() or isBackground(). The analytics and logging classes have also moved to new packages. AppInitializer and several other callers still use the old names, so compilation fails. These callers need to compile against the current APIs again, with no change to startup, MiPush registration or login behaviour.

AppInitializer imports Analytics and Logger from app.stat, but those now live in analytics and log. It also calls BaseApplication.getApp() in three places: the MiPush guard, the MiPushClient.registerPush call and the loginViewModel.startLogin call. The guard uses getApp().isBackground(). The base class now exposes a Kotlin-style instance property and an isInBackground property, so I switch to BaseApplication.instance and instance.isInBackground. That is a rename only. The guard keeps its three conditions: foreground, IM status V2TIM_STATUS_LOGINED, and LoginStateManager.isAgreeProtocol. It still returns early if any of them fails. onFinished still fires from the startLogin callback, which does not wait for pushDeviceInfo to run.

I could add a getApp() shim back into BaseApplication instead. I'd rather move the callers, because other files are moving to BaseApplication.instance and the log.Logger import as well, and one accessor style is easier to read. The same sweep covers other files that call getInstance() or import from old logger packages. I still need to search for any leftover getApp() or isBackground() calls. A test should check that registerMiPush does nothing in the background, before IM login, or without protocol acceptance, and registers otherwise.